The Bluetooth sensor scan screen and the list of pulse data sources don't work yet. Their data-binding layouts, fragment_bluetooth_scan and fit_data_source_item, are never mapped to a binding class, so inflating them fails or they can't be used. Both features, Sensors and Pulse sources, are now ready. Their layouts should bind normally so users can scan for heart-rate sensors and pick a pulse source.

Right now DataBinderMapperImpl has the FitDataSourceItemBindingImpl and BluetoothScanBindingImpl imports commented out with "waits on [Pulse sources]" and "waits on [Sensors]" markers. Their case 3 and case 4 branches in the tag switch are also wrapped in block comments. So a view tagged "layout/fit_data_source_item_0" or "layout/fragment_bluetooth_scan_0" gets no binding. It probably falls through to whatever default the switch has rather than the specific IllegalArgumentException. Since those two features are now going in, I'm restoring both imports and both cases exactly as they were written. I'm leaving the Map, Square and One breath markers alone because those features are still pending.

I'm not rewriting the mapper or renumbering the layout IDs. The case numbers 3 and 4 have to stay in step with the layout ID table elsewhere in this class, and that table still needs a look to confirm those entries are active too. The source-key and tag-lookup arrays probably need the same check. The binding impl classes and their layouts have to exist and compile, or this file will fail to build. A test should inflate both layouts through DataBindingUtil. It should check that the returned bindings are the expected Impl types, and that a wrong tag raises the "tag ... is invalid" exception.